The app's stored settings and user state now go through a single data manager with a consistent set of method names. The system message screen still calls the old names for clearing user data and for checking whether the notification bar was dismissed, so it no longer builds. It needs to use the current accessors so the "notifications disabled" bar keeps showing and hiding as before.

Right now the system message screen does three things with the data manager. closeNotifyBar calls clearUser and then updateHeadVisibility. The code that builds the session intent checks isNotifyClosed before putting system_message_show. The head-visibility check also uses isNotifyClosed before making messageHeadLayout visible. Both checks only run on API 19 and above when isNotificationEnabled() is false. The data manager has been reworked, and callers in the other activities and listeners are moving to the new names: clearUserId, setStudyStatisticsTime, getPlayRecord, setPlayingCourse and similar. So this file has to follow. I map clearUser to clearUserId and isNotifyClosed to isNotifyBarClosed, and leave the control flow alone.

I am not adding shims under the old names. Every caller is being moved anyway, and keeping two names for the same state invites drift. One thing still needs a look: whether clearUserId is really what makes isNotifyBarClosed return true afterwards. Closing the bar clearing a user id reads oddly. A test should cover the case where notifications are off and the bar has not been dismissed: the head should be visible and the intent extra should be set. After closeNotifyBar runs, the head should be hidden.